The music browser no longer matches the rest of the app. It still calls helpers and fields by names that the tag, text and app classes no longer use. Examples are the path helpers, the CP1251 encoder, the font-height and text-width helpers, and the hide-to-background call. Its key, frame and progress callbacks also keep old names. So the browser does not build against the current classes, and the new end-to-end tests that drive TagTools through its keys and screens cannot run. The browser should use the current names and behave exactly as before.

MusicBrowser is the main canvas. It lists folders and mp3 files, scrolls long paths, searches by name and tags, writes tags to one file or a whole folder, renames, cuts, copies and pastes, plays files, and shows the about box. All of this goes through helpers on TagFile and TextUtils and through TagTools. The other classes already use the newer vocabulary. FileInfoForm calls TagFile.getParentDir, TagFile.getFileName, readFileInfo and readId3v2. TagTools loads its settings into MusicBrowser.searchName, searchTitle, searchArtist, searchAlbum and searchCurrentList. MusicBrowser itself still says folderName, fileName, parentPath, encodeId3v1, urlPrefix, TextUtils.normalize, lineHeight, textWidth, TagTools.version and minimize. That mismatch is why it fails to build.

The fix is a rename, done call site by call site. folderName becomes getParentName, fileName becomes getFileName, parentPath becomes getParentDir, and encodeId3v1 becomes encodeCp1251. urlPrefix becomes fileUrlPrefix, normalize becomes toUpperCase, lineHeight becomes getFontHeight, and textWidth becomes measureText. On TagTools, version becomes appVersion and minimize becomes hideOnSonyEricsson. The new names mostly say what each helper really does. The ID3v1 encoder is a CP1251 conversion, and the search comparison is case folding by uppercasing. I could add old-name aliases on TagFile or TextUtils instead. That would keep two names for one helper, though, and the other callers have already moved. So I update MusicBrowser to match.

The overridden callbacks need the same treatment. onKeyPressed, onKeyRepeated and animate become onShortPress, onRepeat and onFrame. The base canvas probably declares these and now dispatches under the new names. If I miss one, it compiles as a plain method that is never called, and keys or animation go dead without any error. I have to check each against BaseCanvas. The same goes for setProgress becoming onProgress. It is probably the DisplayProvider callback that TagFile invokes while writing. paste also calls it directly, so that call changes too. Two comments mention the old names. The one in commandAction ties the menu order to the key handler, and the one on staticSuperCleaningRoutine names the frame method. Both should name onShortPress and onFrame.

One spot is more than cosmetic. search used to call tagFile.readTags() and now calls readId3v2(). The conditions that follow compare title, artist and album, so I need to confirm that readId3v2 fills those fields the way search expects. Otherwise a tag-based search could silently stop matching. The folder path in writeTags is another: it passes getFileName(path, false) for the title when the file-name option is on. In paste the name keeps its extension via getFileName(clipboardPath, true), and the tagged-files list uses the same form. The true and false flags must stay exactly where they are.

Nothing else in the logic moves. The scroll reset compares scrollOffset plus the visible width against the measured text width. Row height stays at least 16. The progress overflow on large files noted in paste remains as it is. This is a naming pass, not a behaviour change.

The new TagToolsTest drives the real key codes and reads the entries, selected and tagTools fields by reflection, so those field names must not change. The tests should pin down a few things. The library lists folders followed by their mp3 files, in any letter case, and skips non-mp3 files and folders without mp3s. Down-key movement wraps through the entries. Search matches by path and by ID3v2 title, artist and album, ignoring case. Tagging a folder writes to every file until the next folder. Paste copies into the selected entry's parent folder and keeps the file name.